The cell formatting class used by the report writers is named CellStyle. It is being renamed to CellType across the codebase. Every writer that builds styled cells or colour legends still refers to the old name and has to follow the rename. Each writer should compile against the new name and produce exactly the same output as before.

In this writer the header legend is a ColorHolder. It gets a bold foreground entry and a default background entry, both built from constants on CellStyle. addFrame builds one TreeNode5 per setting. A shared empty cell with the default style covers settings that have no value, and cells that have a value get a fresh style instance built from the default constant. All of these refer to CellStyle, and the class is now called CellType. Every reference has to move to the new name. The constants BOLD and DEFAULT and the constructor shapes, including the one-argument copy form, stay the same. This is a pure rename, so I will not reshape how the cells are built.

The same rename runs through the other exporters and report builders, including their BOLD_HIDDEN and HIDDEN uses and the two-argument constructor with an indent. Other files still need a look for leftover references, such as imports or any fully qualified names. I expect no change in behaviour. Any output test on the tag writer should still pass, with bold headers, default-styled value cells, and one shared empty cell reused for every missing value.